A dictionary whose header writes an unquoted version such as `version: 2023.10` shows up on the schema dictionary screen as "2023.1". The trailing zero is lost, so the version no longer matches the file or what Rime reports. The screen should show the version exactly as the header writes it.

Right now `dictPack` takes the version from `header["version"]?.toString()`. The header is parsed with snakeyaml, and YAML reads an unquoted 2023.10 as a float. Its string form is then 2023.1. Rime treats the value as text, so the screen should show the literal text too. Asking the YAML loader to keep scalars as strings would mean changing how `readDict` loads, and it would affect other fields. A more contained fix is to read the raw `version:` line from the file. I stop at the `...` document end so no entry line gets picked up.

For the value I reuse `SchemaListYaml`'s unquote. It drops a trailing ` #` comment, trims whitespace and strips quotes. It has to change from private to internal. A quoted `"1.0"` should still come out as 1.0, and a missing line should give an empty string. The name stays YAML-derived. A test should rewrite rime_ice's version to an unquoted 2023.10 and expect "2023.10" on screen.